In the course sync code, the loop that sends course memberships to Campus Labs names each single membership `members`, which reads as if it were a collection. Across the sync DAOs, local names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In CourseSyncDao, the loop over membersBbList casts each element into a variable called `members`, and the raw loop variable is `membersO`. Each iteration handles exactly one CourseMembership: it reads its role, then adds the member through mapBbUserToClUser as an enrollment for STUDENT, or as an instructor for INSTRUCTOR or TEACHING_ASSISTANT. The plural name suggests a list and invites misreading. I am renaming the two variables to `memberO` and `member`. The list name membersBbList stays plural because it really is a collection.

This is a rename only. The role checks, the else-if order and the calls to addEnrollment and addInstructor stay exactly as they are. ScoreSyncDao gets the same kind of cleanup in the same change: the generic `bbObj` becomes `foundId`, and `membershipid` is corrected to camel case. No test changes are needed. Existing sync tests, if any, should pass unchanged, which confirms the behaviour is the same.